The internal survey screen no longer builds against the current data layer. The shared `Resource` result type has dropped its type parameter, and the activity observes and handles results in a way that no longer fits it. The screen should build again and keep its behaviour when loading internal surveys. That means showing the not-available dialog for an empty result, opening the first block when there is one survey, and offering a chooser when there are several. Submit results should be handled as before.

Right now the activity observes `surveyViewModel.profileData` and hands the value to `handleLoadResult`, which expects a `Resource<List<Survey>>` and reads `result.data` directly as a survey list. `handleSubmitResult` takes `Resource<*>`. Both depend on `Resource` being generic. The related view model exposes `blockData`, which now comes from `getInternalSurveys`, so that is probably the property the activity should observe instead of `profileData`. I should still confirm that `surveyViewModel` is that view model.

Since `Resource` no longer carries the payload type, I will take a plain `Resource` and cast `data` to `List<Survey>?` inside the success branch. The fragment takes the same approach, casting the observed value to `Resource`, and the block view model casts its submit LiveData to `LiveData<Resource>`. Reintroducing a type parameter locally would clash with the rest of the code. The cast is unchecked, so a success carrying anything other than a survey list would fail at runtime. I accept that risk to stay consistent with the other callers.

The existing branching has to survive the cast unchanged:
- A null or empty list shows the not-available dialog.
- An already chosen `survey` means nothing happens.
- Exactly one survey is assigned and opens the first block.
- More than one opens the chooser.

`Resource` is probably no longer a closed hierarchy the compiler can check. So I'll give both `when` blocks an empty `else`, matching the fragment, so other subtypes are ignored.

A test should emit each case in turn: null, empty, one survey, several surveys, and a survey already set. It should also cover `Failure` showing loading and `ErrorResource` finishing the activity.